BiShunFragment has some small readability problems. A keyword read from the bundle is copied into a pointless extra local. The cleaned search text sits in a one-letter variable. The `hide()` check compares a boolean against `false`. I want these tidied so the fragment is easier to read, with no change in behaviour.

When a keyword comes from the arguments bundle, the code copies it into a local `word` and passes that to `getWord`. The copy adds nothing, so I pass `keyword` straight through. In the search path, the input is trimmed and stripped of ASCII and full-width spaces, then stored in `s`. That same value is used for both `searchByInput` and `saveHistory`. I rename it to `text` so both calls plainly work on the cleaned input. I keep the comments, including the one saying the whole stripped string goes into history even though only its first character is looked up. In `hide()`, `imm.isActive() != false` is just `imm.isActive()`, so I simplify the condition. The `inputEt != null` guard stays.

All of this is local. Evaluation order and short-circuiting in `hide()` are unchanged, and `imm` is still dereferenced first, so the assumption that `onActivityCreated()` has already run still holds. No other code needs to change. A test would only need to confirm that the bundle keyword, search, history and keyboard-hiding paths behave as before.